Opening a novel for editing in the upload-cover screen (type "0" with a novel_id) fails when the server returns the novel with a cover object that carries no image. The screen should load normally in that case, treat the novel as having no cover yet, and keep showing the cover hint.

When UploadCoverActivity loads an existing novel, it returns early if bean.name is empty. Otherwise it takes bean.cover.obj with a non-null assertion and only then checks whether cover.url is empty. A response like {"name":"Night","cover":{}} has a cover but no obj inside it, so the assertion throws before the url check ever runs. The url check already does the right thing for a missing image. I'll drop the assertion and have the same condition require that cover is non-null and has a url. Then a missing obj goes down the same path as an empty url. Filling in fileString, the image and the intro still happens only when there is a real url.

In UploadCoverTest, I'll add a case with a stub server that returns "[]" for GET and the empty-cover novel for the other request. It builds the activity with type "0" and novel_id "12" and runs the pending work. It then checks that tv_other is still VISIBLE, which shows the screen neither crashed nor switched into the has-cover state.